The login test needs an account whose sign-up answer lacks a chat id. With it, a test can show that a login reply missing a field brings up the network-error message and leaves the user logged out, not stuck or silently failing. Today the test helper always creates users with a chat id, so that case cannot be set up.

The shared helper `newUser(name, password, device)` in `AppTest` registers a phone, confirms the OTP and posts a user. That user always carries a `quickblox_id` derived from the number's hash. The login code reads `user.getInt("quickblox_id")`, so a server answer without that field throws a `JSONException`. That is the path the new handling in the login and sign-up screens is meant to cover, and a test has to reach it. I keep the existing three-argument signature so current callers are untouched. I add an overload taking a `chatId` boolean, and the old signature just delegates with true.

When `chatId` is false I put a JSON null for `quickblox_id`, which org.json drops from the object. The request then carries no such key, and the server probably stores none, so its user answer lacks the field. The ternary needs no `(Object)` cast, since it mixes an int with null and Java boxes the int to an Integer. The login test should then assert that the network_error dialog appears, that the activity does not finish, and that `logged_id` stays false.